The composable callback classes, such as CallbackBindAction, still implement and store the project's own functions.BinaryLambda and functions.NullaryLambda interfaces. Everything that takes these holders has to go through that private pair, so they do not fit code that expects the standard Kotlin function types. I want the card callback and the other bind actions to present themselves as ordinary Kotlin two-argument and zero-argument functions. They should keep the same constructors, the same choice between ButtonCard and ContentCard, and the same flag handling, so callers and the compose runtime can pass them around as normal lambdas.

CallbackBindAction is a composable lambda. It captures a callback, a modifier chain, a boolean, a ContentScope, a ViewState and modifierFlags. Its two constructors differ only in parameter order, and that order sets type to 0 or 1. When it is invoked with a composer, it casts the composer to ComposeContext and computes changed flags through ComposeRuntime.updateChangedFlags(modifierFlags | 1). It then calls ButtonCard or ContentCard, passing the stored callback through. The class implements BinaryLambda, and the callback field and both constructors take NullaryLambda. The dispatch itself depends on neither interface. Only the declared types tie the class to them.

My plan is a type swap, with no change in behaviour. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the callback field, both constructor parameters and the local copies in each switch branch will become Function0<Object>. I am deliberately not adding a bridge or adapter that wraps one interface in the other. A wrapper would leave two parallel callable types alive and add a layer of allocation in composable code. Since these classes already return Unit.INSTANCE from their invoke, the standard interfaces fit directly. I keep the generic arguments as Object, because the invoke body already casts the composer and computes the changed flags from the captured modifierFlags. Narrower type parameters would break the existing signature.

The change cannot stay in one file. ScreenHelpers.ButtonCard and ContentCard receive the callback, and their parameter types probably need to accept Function0 as well. Those signatures and every call site that builds a CallbackBindAction still need a look. The same conversion applies to the sibling holders: TextBindAction, StateBindAction, FlagBindAction, ComposeDialogAction, LockScreenContent, and probably more. I also need to check that the old interfaces' invoke method names and arity match Function2.invoke and Function0.invoke, so the existing bodies satisfy the new contract. Leftover imports of the functions package should go once nothing refers to them.

Tests should fix the behaviour that must survive the swap. The first constructor ordering must still route to ButtonCard and the second to ContentCard, with the same callback, modifier and boolean forwarded. The changed flags must still be updateChangedFlags(modifierFlags | 1) on every invocation, and the stored modifierFlags must not be mutated. Invocation must return Unit.INSTANCE. A compile-level check that instances can be assigned to Function2 and that a plain Kotlin lambda can be passed as the callback is also worth keeping.